PopWindow2Util still builds its camera capture folder and temporary photo path from the old cn.seldetix.app.constant.Constants values. Other code is moving to the shared unnamed package. This class should use the same shared root and app directory, so captured photos land where the rest of the app expects.

When the user picks the camera, PopWindow2Util builds a folder from Constants.SD_PATH and Constants.APP_NAME and creates it with mkdirs if it is missing. It then sets TEMP_PHOTO to a random file name from AppCompressImageUtil inside that folder and passes that file to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. Related code, such as the update dialog, is to move its utilities into the unnamed package: SdCardUtil, and DialogUtils.ProgressDialog in place of XDialog. So this class should read its storage location from unnamed.AppUrls, using ROOT_DIR and APP_DIR.

I keep the path layout and the mkdirs guard and change only the source of the two values. I don't add a helper, so the edit stays small. I still need to check that ROOT_DIR and APP_DIR resolve to the same place the old constants did. Otherwise photos taken earlier, and any code that reads TEMP_PHOTO later, would point at a different folder. A test should check that TEMP_PHOTO begins with ROOT_DIR/APP_DIR/ and that the folder exists before the intent fires.